Reading the header of a saved selfie photo can't be trusted. It returns a header object even for a file that isn't a selfie, such as a plain PNG, or for a stream that ends early. Callers need a null result in those cases so they can reject the file.

Today `SelfieFile.readHeader` calls `in.read(header)` once into a 96-byte buffer and ignores the count, so a short read leaves the rest zeroed and still gets parsed. It assigns `head = new SelfieHeader()` before `head.parse(header)`. If parse throws `IllegalAccessException`, which is probably what it does on a wrong magic marker, the catch only prints the trace and the half-filled header is returned anyway. I'll wrap the stream in a `DataInputStream` and use `readFully`. A stream that ends early then throws `EOFException`, an `IOException`, before `head` is assigned. I'll also reset `head` to null in the `IllegalAccessException` catch. I'll update the Javadoc to list these null cases. In the data-reading method, I'll set `data` to null on `IOException` so it doesn't keep an earlier value.

The camera screen test should pin both sides. After the shutter, the saved `.lsbmp` file must yield a non-null header. The `frame.png` test resource, which has no snapshot header, must yield null.